The team member list screen reaches RxJava and EventBus through short method names, such as EventBus.a().c(this) and chains built from .a(...) and .d(). These names are unclear and do not match the public API of either library, so the class is hard to read and probably does not build against the real libraries. The calls should use the libraries' own method names while keeping behaviour the same: paging, event registration, the detail refresh after an event, and the unban flow.

The activity pages members through getAllMembers and passes each result to a lambda. That lambda turns a null member list into an empty page. onCreate registers the activity with EventBus, and onDestroy unregisters it. The MAIN-thread subscriber refreshes the list and starts getDetailHTeamInfo for the tid without watching the result. Unbanning a member binds the ban request to the lifecycle and hands it to UnbanMemberObserver. Every one of these steps is written with single-letter names, so which operator is meant has to be worked out from the arguments.

I read each call by what it receives. bindToLifecycle() is a transformer, so that .a becomes compose. An observer instance such as UnbanMemberObserver means subscribe. The bare .d() calls that start a request and drop its result also mean subscribe() with no arguments. The paging lambda builds the next step from the member response, which fits flatMap. I still need to confirm that the lambda returns a source and not a plain list; if it returns a list, map would be the correct operator. On EventBus, a() is getDefault, c is register and d is unregister, and register and unregister must stay paired so the activity is not left registered after destroy. I am keeping the rules of thumb the surrounding code already follows and adding no new helpers.

The same renaming is needed in the helper classes that work with this activity: the kick listener, the manager-change and team-edit observers, and other screens such as the hall and monster-hunting activities. A mixed state would be confusing. Tests should check three things. The first is that a null member list still produces an empty page. The second is that the event handler always reloads the list and refetches the team detail only when teamInfo is set. The third is that the activity is unregistered in onDestroy.